When cancelling a task, sending a change-course or change-destination request, or arriving at the end of a trip fails on the navigation servant screen, the user sees nothing. The error is built and then dropped. These failures should be shown to the user like other errors on this screen. The view model should also stop receiving EventBus events once it is cleared, so a dead screen does not keep reacting to events.

In the catch blocks for cancelling a task, delivering a change-course request, delivering a change-destination request and arriving at a trip, the code builds an error object such as CancelTaskError(exception) and calls run() on the main dispatcher. Nothing is done with the value run() returns, so the failure never reaches the user. The class already has a showError helper. I'll pass the result of run() to it, with null as the second argument and true as the third, and I take that to match how other failures in this class are surfaced. That needs checking in the rest of the file, along with what run() returns, since these calls only make sense if it returns something showError accepts. I'm staying with the existing helper rather than adding a new display path so that all errors look the same.

Separately, the view model registers with EventBus somewhere, but I'm not sure it always unregisters. I'll override onCleared and unregister there, guarded by isRegistered so it can't fail if registration never happened, then call super.onCleared(). A test should check that each of these four failing use cases leads to showError being called. It should also check that after onCleared the view model is no longer registered.